The SQLite schema object for the POS local cache mixes languages in its documentation. Some comments are already in English, including the notes on missingTables, migrate's reuse of one Statement, and hasColumn opening its own Statement. The class doc, the per-table notes, the addedColumns note and several KDoc summaries are still in Spanish. Anyone maintaining the cache has to switch languages mid-file. Translate the remaining Spanish comments into English so the file reads in one language. Keep every statement's meaning intact, and leave the SQL, table definitions, VERSION and behavior exactly as they are.

Schema holds the DDL for the local cache in a linked map keyed by table name. It also holds a list of additive columns (currently only products.brand_id), a migrate function that creates everything and advances user_version to VERSION 6, hasColumn built on PRAGMA table_info, and missingTables. Some of the comments already explain implementation details in English: why one Statement is reused, why hasColumn opens its own, and why the casing comparison is exact. The object-level KDoc, the note above most tables, the addedColumns note and the short KDocs on VERSION, migrate, hasColumn and missingTables are still in Spanish.

The problem is only a matter of consistency. A reader switches languages within a few lines, and contributors who don't read Spanish lose the domain notes that matter most. Examples are that amounts and quantities are stored as TEXT and never as floating point, that the outbox rows survive a restart of the register, and that shift and company are single-row tables constrained by id = 1. I want the file entirely in English, matching the comments that are already there.

I could rewrite or expand the comments while I'm in the file, but that would mix a translation with a documentation change and make review harder. So I'll translate each comment in place and keep its scope. Domain terms stay as they are: IVA and timbrado are Paraguayan fiscal concepts with no clean English equivalent, and the column names they refer to stay the same anyway. Where the Spanish says "bandeja", I'll use "queue" consistently across sales_outbox, product_outbox, customer_outbox, brand_outbox and category_outbox, so the shared pattern described in the class doc still reads as one concept. I'll also make sure nuances carry over, such as "a null doc_number = no document" and image_file being "the path of the local image file, or null".

The main edge case is touching anything executable by accident. The comments sit right next to raw SQL strings inside the map, so I need to keep each string literal byte-for-byte unchanged. That includes the CHECK (id = 1) clauses, the keys that missingTables compares against, the Triple in addedColumns, and VERSION. If any of these changed, existing installations would either miss a migration or try to run a spurious one. The idempotency claim in migrate's KDoc ("IF NOT EXISTS") must still match what the code does, and it does because the DDL keeps those clauses.

Nothing else in the project should need to change, since only comments are involved. Other cache files may still carry Spanish comments, and it's probably worth checking them separately, but that's outside this file.

For tests, the existing schema tests are what matters, and nothing new is needed. migrate on a fresh database should still produce every declared table, missingTables should come back empty afterwards, user_version should read 6, and a second migrate call should stay a no-op, including the brand_id column check. Those tests should pass unchanged. A quick comparison of the file with comments stripped is a cheap extra check that nothing executable moved.